The order feedback bottom sheet keeps its global layout listener for its whole lifetime. Every layout pass sets the peek height again and registers one more bottom sheet callback, so callbacks pile up and state changes are handled many times over. The setup should run once per view, on the first layout.

Today observeLayout in OrderFeedbackBottomSheetFragment passes a Kotlin lambda to addOnGlobalLayoutListener and never removes it. That listener fires on every global layout, and layouts happen constantly in a bottom sheet with text input. Each time, it sets bottomSheetBehavior.peekHeight to 600 and calls addBottomSheetCallback with a new anonymous BottomSheetCallback. The duplicated callbacks run their onStateChanged logic repeatedly, and they probably also retain the fragment longer than they should.

The fix is to make the listener remove itself on its first invocation. A lambda cannot refer to itself, so I switch to an object implementing ViewTreeObserver.OnGlobalLayoutListener and call view.viewTreeObserver.removeOnGlobalLayoutListener(this) before doing the setup. That keeps the body unchanged and needs the ViewTreeObserver import. I could move the setup out of the listener entirely, but it deliberately waits for the first layout, and I want to keep that. OrderFeedbackMvRxBottomSheetFragment uses the same pattern and needs the same treatment. A test should trigger several layout passes and check that onStateChanged runs exactly once per state change.